The literal holder classes in com.elmenix.data.model, such as the one for ContentCreatorFollowingModel, depend on `LiveLiteralState`, `LiveLiteralValue` and `LiveLiteralRegistry`. These come from the short, unclear packages `j1` and `q1`. They are not a stable, public API for the model layer. On top of that, every getter reads `LiveLiteralRegistry.literals` and then ignores the result.

These classes should depend only on the public Compose runtime state type. Each getter should simply return its static value and touch no registry. That keeps the model package's dependencies clear and the getters free of side effects.

Right now the class for ContentCreatorFollowingModel holds two sets of static fields. One set is plain values: booleans for the `equals` branches, ints for `hashCode` and the class, and strings for `toString` and for `parseVideo`. The other set is `LiveLiteralState<T>` fields named with a `State$` prefix. Every getter, from `Boolean$branch$when$fun_equals$class_ContentCreatorFollowingModel` through `String$6$str$fun_toString$class_ContentCreatorFollowingModel`, does two things. First it assigns `LiveLiteralRegistry.literals` to a local `HashMap<String, LiveLiteralValue<Object>>` that nothing reads. Then it returns the matching plain static field. The class doc comments already say that each getter always yields the value set at initialization, so the registry read does nothing for the result.

The problem is the dependency, not the behavior. The imports from `j1` and `q1` tie a data-model class to types with unclear names. Those types are probably not meant to be referenced directly. The dead local is not harmless either. Reading a static field of `LiveLiteralRegistry` forces that class to load and initialize on the first getter call. That is a side effect the model code neither needs nor controls.

My plan has two parts. I retype the `State$` fields as `androidx.compose.runtime.State<T>`, keeping their generic arguments of Boolean, Integer and String. I also drop the registry read from every getter, along with the now-unused `HashMap`, `LiveLiteralValue` and `LiveLiteralRegistry` imports.

I considered deleting the `State$` fields outright, since no getter here returns them. I chose to keep them with a public type instead. Other code may still assign or read them, and I have not checked every reference yet. Retyping keeps the class shape stable while still removing the unclear types. `State` is the public read-only interface, so anything declared as `LiveLiteralState` should still fit if that type implements `State`. That is the next thing I need to verify.

Edge cases are few but real. Any place that writes to these fields must now produce a `State<T>`. If something calls a method only `LiveLiteralState` had, it will stop compiling. So I need to search for every assignment and use of the `State$` fields before I'm done. The getters' return values do not change, because they still return the same plain static fields. The only behavioral difference is that `LiveLiteralRegistry` is no longer touched, and nothing depends on that as far as these getters go. The `parseVideo` literal, described as the string passed to the parse call, keeps its value.

The same edit applies to the sibling holder classes. The AudioModel one has the identical import block and `LiveLiteralState` fields, and other `LiveLiterals$...Kt` classes in the package probably need it too. After that, the build should no longer reference `j1` or `q1` from the model package. A test should call each getter on the shared instance and check that it returns the statically initialized value: the `equals` branch booleans, the `hashCode` multiplier and class int, the `toString` fragments including the closing parenthesis, and the `parseVideo` string. It should also confirm that loading the class and calling the getters does not require `LiveLiteralRegistry`.